ShoppingUiState exposes its `lists` and `markets` fields as raw `List`. Every reader has to cast elements to ShoppingList or the market model by hand, and the compiler cannot catch mismatches. Both fields should carry their element types so that consumers can use them directly and safely.

Today `lists` and `markets` on ShoppingUiState are declared as raw `List`, as are several neighbours such as `checked`, `groups` and `categories`. The element types are clear for these two. `lists` holds ShoppingList, which is already imported for the `list` field. `markets` holds ShoppingMarket from the same model package. I'll parameterise the declarations as `List<ShoppingList>` and `List<ShoppingMarket>` and add the ShoppingMarket import. I'm leaving the other raw lists alone for now because I haven't confirmed their element types, and guessing wrong would just move the casts around.

Generics are erased, so nothing changes at runtime. The work is at compile time. The constructor parameters and any copy or builder helpers probably need matching types. Callers that pass raw lists may now get unchecked warnings or errors, and those call sites need a look. A test should build a state with a few markets and lists and check that reading them back gives typed elements without casts.